The writer that renders an images resource as text stores the marshalled text in an instance field during getSize and reads it back in writeTo. That breaks when getSize is not called first (writeTo then has nothing to write), and it lets concurrent requests that share the provider overwrite each other's output. The size getSize reports is also a character count, so it comes out wrong for any non-ASCII content. Each call should produce its own output, and the reported size should match the bytes actually written.

Right now ImagesWriter keeps a private String field, images, that getSize fills by running ImagesResourceMarshaller on the resource. writeTo then calls images.getBytes() on that field. The class comment and an inline comment both admit that writeTo depends on getSize running first. Nothing enforces that. If a runtime skips getSize, or calls it for a different entity, writeTo works with null or stale text. A provider annotated with @Provider is probably a shared instance, so two requests can also race on the field. On top of that, getSize returns images.length(), which counts characters. The comment's example is that "é" counts 1 but takes 2 bytes in UTF-8.

I want to drop the field entirely. getSize marshals into a local variable, and writeTo marshals the resource it is handed. I'll put the marshalling and the MarshallerException handling in a small private helper so writeTo builds the same WebServicesException, with the requested locale taken from headers, that getSize builds. Marshalling twice costs a little, but it removes the ordering and sharing problems. Caching per call would bring back the shared-state problem. For the size, I return images.getBytes().length, since writeTo also uses getBytes() with no explicit charset, so the two agree. Both still use the platform default charset. Whether that matches the declared media type still needs a look. I'll update the class comment to say each method marshals on its own.

Tests should cover three things. writeTo must produce correct output without any prior getSize call. Writing two different resources through one instance must give each its own text. getSize must equal the written byte length for content with non-ASCII characters such as "é".